Several yes/no state checks used by the quick basket and list screens are written as zero-argument functions: whether the quick basket list has been saved, whether the quick basket was opened from a product list, and whether the clipped-deal API has been called. They read like actions rather than state, which is not the usual Kotlin style, and they are inconsistent with how the rest of the code exposes simple state. I want these checks exposed as read-only properties under the same names, with every caller updated and no change in behaviour.

Right now the quick basket fragment calls quickBasketViewModel.isFromProductList() in many places: the restore decision when arguments arrive, the add-all CTA path, the analytics branches for screen load and actions, the quantity-increment tracking observer, and onDestroy, where it decides whether to call clear(). It also calls QuickBasketLocalStore.isQuickBasketListSaved() in the restore branch. The smart basket fragment uses the same store check, and the buy-it-again fragment calls activityViewModel.isClippedDealAPICalled(). All of these are cheap, argument-free boolean reads that carry no visible side effect at the call site.

The motive is idiomatic Kotlin. A function named isSomething with no parameters that only reports state is better written as a property. Callers then read it as a fact, not a command, though other zero-argument boolean functions in this area, such as MyListFeatureFlagUtils.isClippedDealsEnabled(), stay as they are. I will convert the declarations and update every caller in the same change. I will not keep the old functions as deprecated wrappers next to the new properties. On the JVM, a Kotlin function isX() and a property isX compile to the same getter signature, so both could not coexist under one name anyway. A one-step rename is also simpler than a migration period.

The main risk is freshness of the value. These properties must be computed on every read, using a custom getter or a backing var, and not a val fixed once at construction. The comment in the restore block says isFromProductList is set by updateQuickAddUi, which runs just before, and that the call order matters. If the property captured its value early, the restore and product-list branches would quietly take the wrong path. The saved-list flag in the local store probably reads persisted storage, so it needs a getter that reads that storage each time too. The clipped-deal flag changes at runtime as well, so the same rule applies. The ordering requirement in the fragment stays exactly as it is.

Beyond the declarations, I need to look for every other caller across the project, including tests. Java callers should be unaffected because a property named isX exposes a getter named isX(). Kotlin callers must drop the parentheses. Mocks are the likely trouble spot. Stubs written as calls, such as a mockk every block on isFromProductList(), need to become property stubs, and fakes that overrode the functions need property overrides instead.

Behaviour should not change anywhere. The restore path still runs only when the list is saved and the basket did not come from a product list. The add-all path still checks the network only on the list route. onDestroy still clears the view model only on the product-list flow.

Tests should pin those outcomes. One should cover restoring from saved state against updating items for each combination of the two flags. Another should check that clear() runs on destroy only when the basket comes from a product list. A third should confirm that isFromProductList reflects the value set by updateQuickAddUi when read straight afterwards, which guards against a property that caches an early value. A similar read-after-change check for the saved-list flag would catch the same mistake in the store.